Tidy up the page-switching code in LoginActivity so it reads clearly. The page parameter has a confusing name. The transparent background is written as a parsed colour string. The guest login call carries a redundant cast, which also forces an otherwise unneeded import. None of this should change behaviour. The aim is only to make the activity easier to read and maintain.

Today, showPage takes a SimpleView under the name ableFindFocusView. That name is unclear and says nothing about its role, which is simply the page being shown. The method clears contentLayout, adds the page's rootView, sets the layout as the content view and requests focus. It then records the page as currentPage. For quickLoginView and settingView it sets the background with Color.parseColor("#00000000"). That string is fully transparent, so Color.TRANSPARENT gives the same value without parsing a string at runtime. Renaming the parameter to page is purely local, so no caller is affected.

In the message-handling switch, case 3 calls mainView.guestLogin((Context) this). An Activity is already a Context, so the cast adds nothing. Once it is dropped, the android.content.Context import becomes unused and can go. I should probably check that guestLogin has no overload for which the cast picks a particular version. If there is one, removing the cast could change which method is called.

Behaviour should stay the same. A quick manual check would confirm that the quick login and settings pages still draw on a transparent background and that guest login still fires.